Tapping praise on a message is misbehaving. Level-8 events that have not expired are refused with the "活动已经取消或过期" toast, and a message with no shortDesc crashes the praise handler. Valid events should stay praisable, and a missing shortDesc should count as not praised rather than crashing.

For level-8 messages the handler compares MiscUtils.parseDateTime(message.getBirthday()) with MiscUtils.currentTimeSeconds() and shows the expired toast if the first is smaller. The result is probably the opposite of what users see, so the units probably disagree. If parseDateTime returns milliseconds, its value is about a thousand times larger and the check never fires, so expired events go through. If the other call is in milliseconds, current events get refused. I still need to check what each helper returns. My plan is to divide the parsed value by 1000 so both sides are seconds, and leave the helpers alone because other callers may depend on them. The integer division drops the sub-second part, which is fine here.

Separately, rdval comes from getShortDesc() and is dereferenced with equals. A null shortDesc throws there. I'll guard it so null is treated the same as "0", meaning not praised, and skip the removal loop. Tests should pin down a future birthday passing the check, a past one being refused, and a null shortDesc not crashing.